The JSON helper app.core.GsonUtils is imported under several aliases (JsonHelper, JsonConverter, JsonDataUtils), sometimes two for the same class in one file. This makes the code harder to read and search. Every call site should refer to it as GsonUtils.

In this file, the gravity wallpaper extension imports GsonUtils as JsonHelper. It uses that alias once, to serialize wallpaperBean into the "config" string it bundles for GravityWallpaperService. Other files do the same thing under JsonConverter or JsonDataUtils, and the Xiaomi detail activity imports the class twice under two aliases. Because every alias points to the same object, I can drop them and call GsonUtils directly. Behaviour does not change: toJsonData and getJsonData are the same methods, so the JSON written to bundles, saved state and the DIY records stays identical. I am not adding a wrapper or a new alias, because that would just add one more name.

The edge case is files where I only delete an alias import, such as WallpaperGravity3dActivity and the time-wallpaper task. Those calls compile only if GsonUtils is already imported plainly or resolves some other way. I still need to check each such file. Aliases of other classes, such as WallpaperHelper2 as WallpaperFileUtils, are out of scope and stay. A clean build is the main check. A round-trip test should confirm that a bean serialized for the service extras still parses back the same.